The log class for intentional-element links in the Logs package is named IelementLinlkLog, which is a typo for "Link". The misspelling shows up in every import, field and constructor call that touches it, both in TransformationModule and in Kobolt1. This makes the class hard to find by search, easy to mistype, and distracting to read. The class should be renamed to the correct spelling and every reference updated. The rename must not change behaviour: links must be logged with the same type, value, ontology name, iref, element and parent as they are now.

Today TransformationModule imports Logs.IelementLinlkLog and keeps a static list, Logielementlink, typed on it. Inside the intentional-element link handling, every branch builds one of these log objects and adds it to that list: and-decomposition, or-decomposition, service links, service-goal, process link, process set, process-goal, contribution and means-end. The constructor takes type, value, ontology name, iref, the XML element and its parent. Most call sites pass null for the iref. One means-end branch passes the iref attribute taken from ListadeIelementLinks.get(k).getTag(). The or-decomposition branches pass the literal "ordecomposition" as the type instead of the element's type attribute.

The only problem is the name. "Linlk" is a stray extra letter. Nothing about behaviour is wrong here, but the misspelling spreads to every use site in at least two modules. Anyone who searches for "LinkLog" misses it, and anyone writing new code is likely to type the correct spelling and hit a compile error.

The fix I prefer is a plain rename of the class and its constructor to IelementLinkLog, with the source file moved to match. In Java the public class name must match the file name. I could add a correctly spelled subclass or wrapper and deprecate the old name, but that only makes sense if code outside this project depends on the class. That seems unlikely for an internal logging holder, so I would rather not leave two names around. A type alias isn't available in Java, so the real choice is rename or shim, and rename is simpler.

Every reference has to change together, or the build breaks. In TransformationModule that means the import, the generic type of the Logielementlink list and its initializer, and each local declaration and constructor call in both copies of the link-processing branches. Kobolt1 needs the same edits: its import, its static list and its constructor calls in LocateAndInstanceIelementLinks. I still need to search the whole project for any other mention of the old name. That includes code that iterates over Logielementlink and anything that refers to the class by string, such as reflection or serialized names, because the compiler won't catch those. If the project uses a build or IDE configuration that lists source files, the moved file has to be accounted for there too.

I'll keep the edit purely textual. The argument order stays the same, including the null irefs, the single iref-passing means-end branch and the hardcoded "ordecomposition" type. The class's own comment warns that the four leading string arguments can only be told apart by their order. So this is exactly the kind of edit where an accidental reorder would compile fine and quietly corrupt the logs. I won't touch any other oddities in the surrounding code in this change.

For testing, the key check is that the project compiles with no remaining references to the misspelled name. Beyond that, a regression test should run a transformation over a sample model containing decomposition, contribution and means-end links. It should confirm that the Logielementlink entries have the same type, value, ontology name and iref as before. That would show the rename carried no change in behaviour.